On the main drawer screen, drivers are not walked through app updates. When a newer version exists, nothing asks them whether to upgrade. Nothing tells them a download has started or finished, or offers to install it, so updates stall unless they go looking. Only a failed download currently shows a message. The driver's location should also be tracked from the moment the main screen starts up. Separately, the screen's view-binding annotations should match the binding library version the project builds against, as the other screens are being moved to.

Today the upgrade listener on this activity reacts only to a failed download, which it shows as a toast. initUpgrade runs during startup alongside initReceiver and initXGPush, so the check probably happens. But a found upgrade, the start of a download and a finished download go nowhere visible. The shared confirm-dialog listener already switches on integer tags, with tagCleanup and tagLogout as the existing cases. That is the natural place to hang further confirmations, rather than building one-off dialogs with their own callbacks.

My plan is to fill in the listener's other callbacks. On a found upgrade I keep the UpgradeData in a field and show a confirm dialog with its ChangeLog and a "马上升级" button. The dialog's tag makes the shared listener call _upgradeUtil.downloadUpgrade with the saved data. The start of a download gets a toast, "正在后台下载更新包...". A successful download gets a second confirm, "下载更新包完毕！" with "马上安装". Its tag calls installUpgrade and then records upgrade state 0x0010 on BaseApplication. "Not found" stays silent on purpose, so launches with nothing new are not noisy. The UpgradeListener interface probably needs checking to confirm these callbacks exist with these exact names. The dialog titles stay empty and the cancel text is blank, matching how showConfirmDialog is called elsewhere, though that is worth a look.

There are edge cases. The download confirm relies on _upgradeData being set before the dialog can be tapped, which holds because the dialog is only shown from OnFoundUpgrade. A second found-upgrade callback simply replaces the stored data. Besides the upgrade work, I start LocationService right after initUpgrade, so tracking begins with the main screen. I still need to confirm the service is declared in the manifest and tolerates being started more than once.

The binding change swaps @Bind for @InjectView on mDrawerLayout, tabs and pager, plus the import. This matches the same swap in MapActivity, ModifyPriceActivity, LocationActivity and GroupListView, and the generated $$ViewInjector classes. Any ButterKnife.bind and unbind calls in the base classes will probably need to become inject and reset. A test should show three things. A found upgrade produces a confirm dialog, and confirming it calls downloadUpgrade with that same data. A successful download leads to the install confirm, which sets the upgrade state to 0x0010. Starting the activity issues a startService intent for LocationService.